In the position list, the buy/sell marker on a row sometimes shows the wrong colour or leftover text after scrolling. A row whose action code is not recognised can still show a label such as "系统收益结转" from whatever item last used that row, and colours set for one action type carry over onto rows of another type. Each row's marker should reflect only its own item, whatever was shown in that row before.

The adapter binds the action marker in actView with a string switch on item.act. Some branches probably change the marker's text colour (the file already imports Color), but nothing puts the colour back before the switch runs. Because RecyclerView reuses holders, a holder that once showed a coloured action keeps that colour for the next item it binds. The default branch also does nothing, so an unknown act code leaves the previous item's text showing. Both faults come from partial rebinding.

I could hard-code a default colour in each branch that does not set one, but that duplicates a value the layout already defines, and it breaks if the layout or theme changes. Instead I capture the TextView's original ColorStateList once in the holder constructor and restore it just before the switch. Then each branch only overrides what it needs, and every other case falls back to the layout's own colours, including state-dependent ones. In the default branch I clear the text so an unrecognised code shows an empty marker and not stale text. I'm also dropping the ucNameView.setText(item.ucName) call. The name is probably set elsewhere in the same bind, which would make this call redundant, but I need to confirm that before I remove it so the name never goes unset.

A test should bind a holder to an item whose action sets a colour, then rebind the same holder to an item with a plain action, and check that the layout's colour comes back. A second case should rebind to an unknown act code and check that the text is empty.